The `UserSession` protobuf message class doesn't provide a way to turn an existing instance back into a builder. Callers can't copy a session and change one field. Its adapter also codes the `id` field through an adapter named `k_3`, and it's unclear what that name refers to. The same problems show up in other message classes such as `PlayerInfo`, `ChoiceItem` and `PBPlayer`. The class should support the usual copy-to-builder operation, keeping unknown fields, and should state plainly which wire adapter the `id` field uses.

Right now `UserSession` has `equals` but no override of `newBuilder`. Its adapter encodes, sizes and decodes tag 1 (`id`) through `k_3`. `headImg` and `money` already go through the named `STRING` and `FLOAT` adapters. The comment in `encodedSize` says that method must stay in step with `encode`: the same null checks and the same tags 1 to 3. Whatever adapter I pick for `id` therefore has to be the same one in `encodedSize`, `encode` and `decode`. If they differ, the reported size won't match the bytes written, or decoding will read the wrong value.

I'll refer to the adapter as `ProtoAdapter.SINT64`. The field is a 64-bit signed id, and `PlayerInfo` and `ChoiceItem` are switching their `k_3` uses to the same constant, so all the messages stay consistent. I'm assuming `k_3` is `SINT64`. I need to confirm that against the `.proto` definition, because if it were a different 64-bit adapter, the bytes already stored or sent would no longer decode. The other fields stay as they are.

For `newBuilder`, I'll create a fresh `UserSessionBuilder` and copy `id`, `headImg` and `money` into it. I'll also call `addUnknownFields(unknownFields())` so that fields from a newer schema survive a round trip through the builder. This matches the pattern in the sibling classes.

A test should do two things. First, build a session with all three fields plus some unknown bytes, call `newBuilder().build()`, and check the result equals the original. Second, encode a session with a negative `id`, check that `encodedSize` equals the encoded length, and check that decoding restores the same `id`.